Choosing "Delete" on a basin model in the components tree's pop-up menu does not do a full delete today. The expected behaviour is what the rest of the program already does when a basin model is deleted: ask "Delete Basin 2?" (using the model's name), and after the user confirms, do three things. Remove the basin from the project's list of basin models, delete its .basin file from the project folder, and remove its node from the tree. Without this, users have to go elsewhere to delete a model, or they are left with a stale node and files.

In ExplorerPanel, actionPerformed handles the tree pop-up's commands. Its documentation covers renaming in place, copying through the copy dialog, and sorting a basin's elements, but says nothing about deleting. The node-level callbacks the project fires back are mostly thin too. updateNodeCell ignores its indices, and the paired data, gage and grid callbacks just call refreshNamed. A "basin_delete" item in the menu therefore probably has no path that asks, removes the component and drops its node. I want deletion to ask and delete the way the component's manager already does, instead of writing a second confirm-and-remove path in the explorer. Then the question text, the file removal and the project bookkeeping stay in one place. The tree only needs to react to the removal callbacks by taking the node out on the EDT. Related callbacks need the same treatment, so the paired data, gage and grid refreshes should post removal tasks. NewWindowDialog should accept any Window owner, because the explorer is not a Dialog.

The test has to handle the timing. The question is a modal JOptionPane, so the click goes through invokeLater, and the test polls the open windows for a showing JDialog whose content is a JOptionPane. Confirming sets the pane's value on the EDT. The deletion itself may run on the serial engine executor. To wait, the test flushes the EDT, submits an empty job through EngineExecutors.submitSerial, waits for it, and then flushes the EDT again. When selecting the node, the test wraps the selection in setLocked(true)/setLocked(false). This probably stops the selection from triggering other work.

The test should check four things: the exact message "Delete Basin 2?", that getBasinNameList is left with only "Basin 1", that Tree/Basin_2.basin no longer exists, and that findBasinNode("Basin 2") returns null. The last check proves the node went away and was not merely relabelled.